Several renderer and model classes use local and parameter names that misdescribe what they hold. In the tide glow layer, the saved render colour is called "material", which is misleading. Readers should be able to tell from a name what value it carries, and related renderers should name things consistently.

In TideRenderer's glow layer, submitRenderTask saves pass.renderColor() and pass.packedLight() into locals. It then overrides RENDER_COLOR with a grey derived from the TideTimings glow brightness and sets PACKED_LIGHT to full bright. After super.submitRenderTask runs, it writes both back in a finally block. The saved colour local is named "material", but it holds the render colour, not any material. The BastionRenderer glow layer does the same save and restore with a local called "color". So the clear fix is to rename the Tide local to "color", which matches both the value and the sibling code.

This is a pure rename. Behaviour must stay identical: the same value is restored in finally, and the light handling is untouched. The other stray names change too: "patient" becomes "bastion", "parent" becomes "opacity", "related" becomes "collector" for the SubmitNodeCollector, and the layers' "animatable" becomes "relatedObject". No new test is needed beyond confirming the project compiles and the glow still resets for later layers.